On the login screen, tapping QQ login when a QQ session is already valid does nothing. Switching between QQ and WeChat can also leave the other provider's id set. The user should get signed in through whichever provider they just used, every time.

In MineLoginActivity, login() only calls mTencent.login when the session is invalid. If mTencent already holds a valid session, the tap is silently ignored and the user is stuck. Separately, openQQID and openWXid are kept as fields and are never cleared. After a WeChat login, a stale QQ id from an earlier attempt can stay around, and the reverse is also true. Whatever reads them later, probably getUserInfo or the bind/register call, may then pick the wrong provider.

I'll add an else branch that takes the open id from mTencent.getOpenId(), clears openWXid and calls getUserInfo() directly. I won't force a logout and re-login. Each provider's success path also nulls the other id, so only one id is ever set. MineRegisterActivity has the same pattern and needs the same treatment. Tests should pin down that a second QQ tap with a valid session still signs in, and that a QQ login after a WeChat one leaves no WeChat id behind.